Picking a profile in the "Select mode" sheet does not change the selected AI profile. The screen's callback is tied to a different view model class, not the AI profile view model it is bound to. Choosing a profile should update the selection that the AI profile view model exposes.

Today `AiProfileViewModel` exposes `selectedMembership` as a getter over `pendingPairFlow`, but nothing lets the sheet write to it. In `ScreenContentLambda2`, the remembered profile callback is an `AdsOneArgRef` bound to `profileViewModel`. Yet it names `CreateDailyShotViewModel::class.java` as the owner and passes the method name and descriptor as strings. That mismatch probably means the selection never reaches the AI profile view model. So I add a selection method on `AiProfileViewModel` that assigns `pendingPairFlow.value`. In the screen, I use a bound method reference to it, so the compiler checks the owner and signature instead of strings.

I still need to confirm that `pendingPairFlow` is mutable and typed to accept `app.analytics.events.AIProfile`. The old descriptor named `app/domain/entities/AIProfile`, and the cast to `Function1<Any?, Unit>` hides any type mismatch until runtime, so I'll check what the sheet actually passes. A test should show that calling the method makes `selectedMembership` hold the chosen profile.